On the after-sale application screen, the control for choosing how many items to return is the small quantity counter. It should be the larger counter instead, and it should behave the same as today. Changing the count must still update the refund quantity sent with the request and the refund amount shown next to it.

In OrderApplySaleFragment the `goodsNumView` field is bound to `R.id.goods_num_view` as a `GoodsNumView`. Its `GoodsNumClickListener` writes the new count into the single `RefundSkuVOsBean` instance. That instance is also placed in `info.refundSkuVOs`, so the request body stays current without being rebuilt. The listener also sets `tvMoney` to the price times the changed number using `BigDeUtil.mul`, and it implements an empty `clickChangeNum` marked `@Override`.

I could enlarge `GoodsNumView` itself, but other screens probably use it, so I would rather swap in the existing `GoodsNumViewBig` here only. That means changing the import, the field type and the anonymous listener type to `GoodsNumViewBig.GoodsNumClickListener`. I keep the `numDataChanged` body exactly as it is so the captured bean and the money text behave the same. The big view's listener probably does not declare `clickChangeNum`, so the `@Override` on it has to go or the code won't compile. I leave the empty method in place, where it is harmless.

The generated `OrderApplySaleFragment_ViewBinding` has to import and cast to `GoodsNumViewBig` too, or the binding code won't compile. The layout element at `goods_num_view` still needs a look to make sure it declares the big view. A test should check two things after a count change: `refundNumber` in the submitted refund item matches the new count, and `tvMoney` shows "¥" followed by the price times that count.